The maintenance screen's check for whether the user must authenticate on entry is inconsistent with the rest of the app. It asks the PIN unlock manager alone, so a device-authentication choice kept in global storage, or an older per-account choice, is ignored. The check should read the global setting first, fall back to the account's value (moving it to global storage), and only then fall back to the PIN-enabled setting. Separately, campaign mode should be treated as off from the start until a campaign link switches it on, rather than having no value at all.

Today the maintenance coordinator builds `IsEnterAuthenticationNeeded` around a `DeviceAuthenticationGate` that takes the `PinUnlockManager`, a `DeviceAuthTweak` and `deferredFactory()`. So the decision depends on PIN state and never looks at the device-authentication flag in key-value storage or account preferences. I want the gate to get its flag from a holder backed by a `JsonRpcRequestFactory` over `keyValueStorageProvider.get()` and `accountPreferencesProvider.get().prefs`. That holder probably does the global-then-account-then-PIN fallback and migrates the account value. The PIN manager then goes into a `SecureSessionHolder(pinUnlockManager, 1)` in place of the deferred factory. I am not sure what the `1` controls, so I need to check its meaning before relying on it. I'll add a short comment near the gate that states the lookup order. `pinUnlockManager.settingsStore` stays the second argument. The gate's constructor has to change in its own file, and other places that build it need the same wiring.

For campaign mode, a plain `Subject<Boolean>` emits nothing until the repository's state stream fires. Anything downstream that waits for a value can stall or act as if the state is unknown. A `ValueStream.withInitial(false)` gives subscribers "off" at once, and the repository subscription still pushes ENABLED when it happens. I prefer this to seeding false by hand after subscribing, which would race with an early repository emission.

Tests should cover four cases: the global flag wins; the account-only flag is used and moved to global storage; with neither flag set, the PIN-enabled setting decides; and campaign mode reads false first, then true once the state becomes ENABLED.